FactoryKind, the kind-indexed dispatcher in app.quadenix.scene, no longer matches the code around it. Its loader, mapper, consumer and predicate branches call helpers and classes that are not where it expects them: an AssetLoaders factory, layer and part rule classes, Filters nested classes, a Task type, and ModelLoader under app.command2. As a result the class does not build, and every caller that relies on these kinds is broken. Each kind should again reach the real helper for its job, with the same argument types it already casts to, so the scene code builds and behaves as it did.

FactoryKind is one class that implements several functional interfaces, such as the Predicate2 and Sequence callbacks. In each method it switches on an integer kind and sends the argument to a static helper. Today many of those branches name things that do not match the project. The loader branch for 17 calls AssetLoaders.create. The mapper sends kind 3 to DimensionView.mapNode and kind 13 to LayerMappers.mapLayer. The consumer sends kind 1 to DimensionView.applyLayer and casts everything else to Task. The predicate names ObjectDimensionView, PartDimensionView, SceneNode.isActive, NodePath.Filters, NodeTree.Filters, FurnitureRules and PartRules. The imports also expect ModelLoader in app.command2.

These helpers already exist, under other names and in other places, and I need to find each one. The model-asset loader comes from ModelAssetType, which is already imported, through createLoader. ModelLoader lives in app.loader, next to SceneLoader and TextureLoader. The node mapper becomes DimensionView.pickObjectOf, and the pair mapper becomes DimensionView.boxOf. The pair consumer becomes DimensionView.alignToAxes. For the predicates, kind 5 goes to GroupDimensionView.hasNoModelBox and kind 6 to OverallDimensionView.hasBoundsEntry. Kind 7 goes to SceneNode.isPresent, a null check. Kind 8 goes to NodePath.DescendantIterator.accepts, kind 9 to NodeTree.PathWalker.isHiddenNode, and kind 24 to ObjectSelector.isSelectVisible. The default predicate becomes an isSelectable call on the Pickable interface. That replaces a static rule applied to a Part, and it lets me drop the Part and PartRules imports. For the consumer default, I cast to Runnable rather than to a project Task type. RUN_TASK only needs something to run, and Runnable is the narrowest contract that does this.

I could add forwarding wrappers under the old names, but that only hides the mismatch and makes two names for each operation. Calling the real helpers directly is simpler. It does mean that isPresent, accepts, isHiddenNode and isSelectVisible are private in their own classes today. I have to widen each of them to public, which touches SceneNode, NodePath, NodeTree and ObjectSelector. It is probably worth checking that nothing else relied on them being private. The calls in ObjectRule and ModelFunctions to renamed Furniture2 and DimensionView helpers need the same treatment. Other call sites of the old names still need a look.

I need to watch the edge cases and keep the cast behaviour as it is. Every branch still casts its argument, so a mismatched kind still throws ClassCastException, as the existing comment says. Both accepts and isHiddenNode cast node.context to Model3DObj, so a child whose context holds anything else throws instead of returning false. isSelectVisible is an instanceof check, so it is simply false for a Furniture2 that is not a Model3DObj. isPresent must stay null-tolerant, because it filters empty child slots. The consumer comment still calls the argument a Task. That wording is only accurate if every object passed under kind 12 is a Runnable, which I should confirm at the callers.

The kinds covered by the mapper default, WORLD_BOUNDS (4) and FURNITURE_BOUNDS (29), keep expecting a Furniture2 and do not change. Kinds 0, 10, 11, 16 and 18 also keep their current targets. Only the module of ModelLoader's import moves.

A test should build each kind and check that it gives the same result as calling the helper directly. It should cover these cases: kind 7 is false for null and true for a node; kind 24 is true only for a Model3DObj; the default predicate reflects Pickable.isSelectable. It should also check that kind 12 runs a plain Runnable, that kind 17 returns the loader from ModelAssetType.createLoader, and that kind 18 returns a ModelLoader. A check that a wrong argument type still throws ClassCastException would pin down the documented contract.